When the server returns a 404 for the about-info request, the app retries with the v1 about endpoint. If that v1 request also fails with a 404, it falls back to v1 again, and again, so the app never stops retrying and never reports the connection problem. A 404 from the v1 fallback should end the attempt and show the disabled-connection state instead.

Today GetAboutInfoUseCaseSubscriber.onError checks whether the error is an ApiErrorException with return code HTTP_NOT_FOUND and, if so, calls presenter.useAboutV1Info(). That method runs mGetAboutV1InfoUseCase with a new subscriber of the same class, so its onError makes the same check. A 404 from the v1 endpoint therefore triggers another v1 request. Against a server that returns 404 for both endpoints, this loops without end and onApiDisabledConnection is never reached.

I want the subscriber to know whether it is handling the v1 request. I'll add a final boolean to it and a second constructor that takes it. The existing one-argument constructor will pass false, so current callers keep their behaviour. useAboutV1Info will pass true. In onError the 404 fallback then only applies when the flag is false, and any error on the v1 request, 404 or not, goes to onApiDisabledConnection. A retry counter on the presenter would also work, but it adds shared state that has to be reset. Deciding per subscriber is simpler and stays with the request. A test should check three cases: a 404 on the default request calls the v1 use case once; a 404 on the v1 request calls onApiDisabledConnection and does not retry; and other errors behave as before.